The Masjid timetable factory classes use cryptic parameter names such as `mttuc`, `gsmuc` and `smsuc`. That makes the proxy provider methods hard to read and makes the argument order easy to misjudge. Parameter names should spell out the use case each one holds.

`proxyProvideMasjidTimeTablePresenter` takes the module instance and a `MasjidTimeTableUseCase` named `mttuc`. It passes that to `instance.provideMasjidTimeTablePresenter` and wraps the result in `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". The abbreviation gives nothing a reader can use. I'm renaming it `masjidTimeTableUseCase`, which matches the type name. Behaviour stays the same: the null check, the message and the delegation are unchanged. Only the local name changes, so callers that pass the argument by position are unaffected.

The selected-masjid factory has the same problem with two parameters. There the order matters, getter before saver. So `gsmuc` and `smsuc` become `getSelectedMasjidUseCase` and `saveMasjidSaveUseCase`, and that factory's comment is updated to describe the order in words instead of the old abbreviations. The names are different enough that mixing up the getter and saver arguments becomes easy to spot. No new test is needed beyond the existing build. Any existing test of these factories should still pass unchanged.